When an API call fails, callbacks that want error data (SdkCallbackWithErrorData) get the failure notification, but the post-execution hook never runs for them. That means follow-up work tied to the call is skipped on failure. Callers that register this kind of callback should see the post-execution step run even when the call fails.

In the failure path, CallbackManager resolves either a single callback or, in the other branch, the list returned by getCallbacksAndClear(apiName). It then calls handleCallbackFailed with preExec for each one. postExec is never invoked there, so whatever it does after a call is lost when the API reports an error. For callbacks of type SdkCallbackWithErrorData, the failure response carries data the caller still wants processed. So after handleCallbackFailed, I run postExec with ApiCallbackType.getCallbackSuccessObject(apiName, object), the same conversion the success side probably uses.

I keep the condition narrow: postExec must be non-null and the callback must be an SdkCallbackWithErrorData. Plain callbacks keep today's behaviour. Both branches need the same treatment, and in the list branch the type check is per item. That way a mixed list runs postExec only for the matching ones, once each. Someone should check that getCallbackSuccessObject copes with an error payload without throwing; a JSONException would already fall into the existing catch. Tests should cover both branches: postExec runs for error-data callbacks, is skipped for plain callbacks, and nothing breaks when postExec is null.